The photo editor needs a focus (tilt-shift style) setting: a focus point, angle and inner/outer radii. It must be part of the layer stack and always sit in front of any layers the user adds later, so it renders correctly. Without it, the layer list holds only user-added layers.

Right now a freshly made layer list starts empty. Adding two noted layers and bringing the bottom one to front gives just those two, and removing one leaves one. Once the editor's fixed focus layer is put into the layer list, that list is no longer empty on creation. A test that compares the whole list against only the user layers would then fail. So rather than filtering the focus entry out of the comparison, I make the existing layer-list test first capture list.layers[0] and assert it is a FocusSettings. After that, the test expects it to stay at index 0 through bringToFront and removeLayer.

This pins the ordering rule: bringToFront of a user layer puts it at the end of the list, after the fixed focus layer. Removing the selected layer leaves the focus entry untouched. The ordering logic in the layer list itself probably needs a look, so that fixed layers are inserted before later additions. Separately, the focus model gets its own test covering the POSITION and GRADIENT_RADIUS events and the radius bounds.